In the Robolectric app tests, Branch keeps one instance for the whole class loader, bound to the application of the first test that starts it. Later tests run with a fresh application but still get that stale Branch, so deep-link starts such as a registration link do not behave as at a real app launch. Each test should get its own Branch tied to its own application, still pointed at the local backend.

Right now the lazy `backend` starts the server, sets the backend URL property, and calls `Branch.setAPIUrl` once, when it is first created. `startBackend` then only starts the providers. Branch's singleton is created against the first application and survives across tests in the same class loader. So a later test's new application probably never gets its own Branch session. A deep link like `binar://registration-page` then probably doesn't route to registration with destination 1. I plan to add a test in SplashScreenStartTest that checks exactly that.

The fix is to reset Branch on every `startBackend` call, not once in the lazy block. Branch exposes no public reset, so I call its private `shutDown` through reflection. That needs another look if the SDK renames it. Shutting down probably clears the API URL too, so after the reset I set the URL to `backend.url() + "branch/"` again. Then I call `getAutoInstance` with `RuntimeEnvironment.getApplication()`, which builds a new instance as a real start would. I keep the note that Branch's real service can't be used here, since its calls go to the local machine and fail at once.